The item, dialog and activity binding classes match incoming variable ids against hard-coded numbers like 14, 27 and 32. When the generated id table is renumbered, these bindings quietly ignore or misroute variables. They should follow the generated ids automatically so bindings keep working.

Right now ItemContainerJobCategoryBindingImpl accepts the jobCategory variable in setVariable only when variableId equals the literal 14. setJobCategory reports the change with notifyPropertyChanged(14). A comment warns that the two numbers must agree. These literals are just copies of the generated ids. Once variables are added or renamed and the table shifts, setVariable stops matching and returns false. Worse, it could match some other variable's id and cast the value to the wrong type. The safer fix is to refer to BR.jobCategory in both places and import com.renlazo.BR. That removes the risk of the two places drifting apart, so the explanatory comments can go.

The same pattern appears across the other bindings, and each literal needs the same change. That covers the state, jobPosts and qualification items, the rate and confirmation dialogs, and the splash and disclaimer activities. Bindings with two variables need both branches and both notify calls updated. A test should call setVariable(BR.jobCategory, …) and expect true with the value set. An unrelated id should return false. An observer should receive BR.jobCategory when the setter runs.